Tapping the flash toggle in the camera screen changes the icon, but the flash itself stays in its old mode until the camera is opened again. The toggle should switch the live camera's flash right away, so the photo taken next uses what the icon shows.

Right now the close_flash branch only flips the flash_mode string between "off" and "on" and swaps the drawable. The hardware only picks that string up when the camera is next opened, because setFlashMode is called in getCamera2 and getCamera. The surface callback is removed and a fresh SurfaceCallback is added right after, but as the existing comment admits, that does not push the mode to the open camera. So the user sees the icon change while the flash stays as it was.

Rather than forcing a close and reopen of the camera, I'll take the open camera's Parameters, set the new flash_mode and write them back with setParameters, after either branch of the toggle. That reuses the same parameter path the open methods use. I'll leave the callback re-registration as it is and rewrite the comment to match. It assumes camera is non-null whenever the button can be pressed, which I should confirm. setParameters may also throw on devices without flash support, and that probably needs a look too. A test should check that after one tap the camera's current parameters report the new mode without the camera being reopened.